The calendar-days preference in the v3 package does not build on the shared dialog preference base that the other v3 preferences are moving to. It takes an activity type with an unclear name, pulls its layout id from a holder that is going away, and restores a dialog that was open before a configuration change by reaching into the dialog builder. It should use the shared base, take a FragmentActivity, and reopen its dialog through the preference itself.

Right now NextCalendarDaysPreference extends DialogPreference without importing it, so it probably resolves to a same-package class. Its constructor accepts `t_2`, a type whose name says nothing. It sets its dialog layout from `Layouts.preference_dialog_recycler`. On restore, when the saved `DialogPreference.SavedState` reports `showing`, it sets `dialogShowing` and calls `dialogBuilder.restoreDialog` directly. ListPreference and RingtonePreference are being moved to the shared base in com.drabedex.preference at the same time, so this class has to follow or it stops compiling. The base builds a `CustomDialogBuilder` and wires itself in as the custom-view and result listener.

I import the shared DialogPreference and change the constructor to take FragmentActivity, which it still passes to super. The layout id now comes from `LayoutIds`. For the restore, I call the preference's `showDialog(dialogState.dialogState)` rather than restoreDialog on the builder. That keeps reopening inside the preference, so the base can presumably run its own show logic and listeners. The builder's own restore path would probably skip them. I still need to confirm that the base defines `showDialog` with that parameter.

Restore only acts when `superState` is a DialogPreference.SavedState and `showing` is true. Other saved states leave the dialog closed. Every caller of the constructor has to pass a FragmentActivity. A test should rotate while the dialog is open and check that it comes back with the adapter and `checkedDays` intact. It should also restore a state with `showing` false and check that no dialog opens.